When a VPN start has to wait for the system VPN permission dialog, the start is lost. After the user answers the dialog, nothing resumes it, and the tile and UI keep showing the old state. I want the deferred start to run exactly once after the permission flow finishes, followed by a state refresh. Toasts, including the ones Flutter requests through "tip", should also show reliably from whatever thread asks for them.

Today the plugin's activity-result listener ignores every result and just returns false. A start that has to go through VpnService permission therefore has nowhere to continue, and startStateCollection only pushes state to the dispatcher's listener. I'll add a public pendingToggle slot holding a suspend lambda. Whoever defers a start can park it there, and startStateCollection takes it, clears it, and runs it before collecting state. Clearing before invoking means a second collection, or a re-entrant call from inside the toggle, cannot run it twice. I'm also making activityRef public, because the code that needs to launch the permission intent probably lives outside the plugin and needs the current activity.

In the result listener I'll call startStateCollection when requestCode is 1001. The listener still returns false so other listeners still see the result. I'm not branching on resultCode. If the user denied the permission, the pending start runs anyway, and the start path re-checks VpnService.prepare and shows the "请打开星桥…" toast with onResult(false). That path needs a look to confirm it stays quiet apart from the toast.

The "tip" call now goes through ToastHelper.showToast, which posts to the main looper, so it is no longer tied to the calling thread. The other start and prepare paths are moving to the same helper at the same time. A test should pin down three things: a result with code 1001 runs a set pendingToggle exactly once and leaves it null; other request codes leave it untouched; and the state listener is still notified afterwards.